The lfManager class carries clutter that hurts readability: unused local string buffers in its read and write methods, and a file-extension check that uses the magic number 46 where a dot is meant. Clean these up without changing behaviour, so the code is easier to read and maintain.

In lfManager, the read and write methods each declare a local String buffer that is initialised to an empty string. From the lines I'm touching, neither seems to use it; I'll confirm that in the full method bodies before deleting. The file filter takes the extension with endung.lastIndexOf(46). Only the comment explains that 46 is '.'. Writing lastIndexOf('.') instead calls the same int overload of the method, with '.' widened to 46, and gives the same result, so the number and most of the comment can go.

I keep the edge case from the comment: with no dot, lastIndexOf returns -1, the substring starts at 0, and the whole name is compared. The IndexOutOfBoundsException catch stays as it is. The same cleanup fits gquery, where an unused ret is dropped and the already-fetched bedingung is reused. A test should check that a name with no dot is compared as a whole and that a name like "a.b.lf" yields the last extension.